Several calls in this helper, and in the detail and settings screens, use names such as `honesty`, `harmony`, `christmas` and `calculate` that do not say what they do. They probably do not match the utility and Rx library methods the code means to call. The network check, referrer cleanup, empty-config check and background P2P load should call the library methods they intend, so the code reads clearly and works as expected.

Four calls here have unclear names. `init` bails out with `onResult(false)` when `NetworkUtils.honesty()` is false, and the matching comment elsewhere only repeats that same call name. The referrer handling reads `referrer_url` and then calls `harmony("referrer_url", false)`, which is meant to delete the stored value so it is used once. `checkP2pConfig` returns early on `StringUtils.christmas(...)` of the stored `p2p_config`, which is an emptiness test. The `loadP2p` callable subscribes on `Schedulers.calculate()`. I will use the library's own names: `isConnected`, `remove` (keeping the `false` second argument), `isEmpty`, and `Schedulers.io()`. `io` fits because `loadP2p` probably does blocking work, and results still go back to `AndroidSchedulers.mainThread()`. `isEmpty` catches null and "" but not whitespace-only strings, which matches the intent of the check. The chain operators `R3`, `j2` and `M3` are also unclear, but I leave them alone for now.

The same renames are needed in the other screens (`isEmpty`, `showShort`, `getAppVersionName`, `relaunchApp`, `statusBarDarkFont`, `ANIM_BOTTOM`). Tests should check that `init` reports false when offline, that the referrer key is gone after it is read, and that `loadP2p` runs off the main thread while `onPortReady` runs on it.